The callbacks threaded through the scorecard list composables go by different names at each layer. The same lambda is called a score change in one place and a hole click in another. A "row content" callback is actually a per-player action. Cancel is described as a swipe-dismiss. This makes it hard to tell which action fires where. I want each callback named for the game action it performs, and the same name used at every layer from the hole page down to the player item. Behaviour must stay the same.

Right now HolePageContent takes onScoreChange, onPlayerClick, headerContent, rowContent, onSave and onDismiss. It passes them by position into ScorecardLazyContent, then into PlayerItemContent. ScorecardRowContent holds its own parallel set: onHoleClick, onScoreChange, onPlayerSelected, onPutt, onRoundEnd, onSwipeDismiss and onExtrasClose. So the name onScoreChange means a (PlayerExtraToggle) -> Unit at one level and an (Int) -> Unit at another. Because everything is passed by position, nobody notices. The names also hint at UI gestures instead of what the game does with them. ScorecardButtonsItem's cancel is wired to onSwipeDismiss, and the comment says it "reuses" that callback.

I'll rename these by intent and use the names everywhere. onOpenExtras is the PlayerExtraToggle handler. onSetPlayed is the Int handler. onIncPar and onDecPar are the two (Int, Int) handlers. onSave and onExit are the round-level pair. onLockGame is the Boolean callback given to ScorecardHoleItem. I'm keeping this a rename only. Regrouping the callbacks into an interface or holder object would be cleaner, but it touches many more call sites. Here the goal is just readable names.

The real risk is order. onIncPar and onDecPar have the same (Int, Int) type, so swapping them would still compile and would silently invert behaviour. I have to keep the positional order identical in ScorecardRowContent, PlayerItemContent, ScorecardLazyContent and HolePageContent. I also need to update the remember keys and the ToggleExtraAction argument in PlayerItemContent, and the button comment. A test should pin down that the save button calls onSave and cancel calls onExit. It should check that the increment and decrement actions reach the right callbacks. It should also confirm that the item receiving onLockGame appears only when the game is not locked.